When the user response from the server has a malformed or missing field, the user sync silently keeps going. It leaves a half-written set of user records in Realm and carries on saving custom buttons as if nothing failed. A bad payload should instead leave stored data untouched and make the read fail visibly.

Inside readJson, the realm.executeTransaction callback deletes every User2 and then builds and copies the user and related records from jsonObject. Any JSONException is caught and only has its stack trace printed. So the deletion and whatever was copied before the failure are committed. Afterwards, customUIManager.saveCustomButtons and the following steps still run as if the read succeeded. The lambda can't throw a checked exception, which is probably why it was swallowed. If I wrap it in a RuntimeException and rethrow, executeTransaction should cancel the transaction, so the delete and partial writes never land. The exception then leaves readJson.

I still need to check how the surrounding task handles an unchecked exception out of readJson, so the error is reported rather than crashing the task. A test should feed a user payload with a bad field and assert two things: existing User2 rows survive, and the call ends with an error instead of saving buttons.